The lesson-list adapters cast every `findViewById` result to TextView or LinearLayout by hand. These casts are noise, and the IDE or lint flags them as redundant. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In `YuwenUnitListActivity`'s adapter, the `getView` method inflates `lesson_list_item`. It builds a `TextViewTag` from four lookups: `tv`, `tv2`, `lock_ll` and `ll`. Each lookup carries an explicit `(TextView)` or `(LinearLayout)` cast. The generic `findViewById` infers the return type from the target, and here the target is the `TextViewTag` constructor's parameter types, so the casts add nothing. The other adapters inflating the same layout, in `YwSubListActivity` and `YwSpkMainActivity`, assign to typed locals with the same redundant casts, and I'll clean those up together.

The main risk is overload resolution. The inference only works if the `TextViewTag` constructor has one signature with concrete view types. Probably that holds, but the compile will confirm it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the call site. There's no logic to test beyond making sure it builds and the list still renders.